The candidate views' init code casts every findViewById result explicitly to Key, TextView, LinearLayout, ViewGroup or CandidateView. On current Android APIs these casts are redundant and the compiler and IDE flag them. The clutter should go so the init code reads cleanly, with no change in behaviour.

In CandidatesInTable.onInit, rightKey, leftKey and hintView are assigned from findViewById with explicit casts to Key and TextView. The findViewById we are calling is probably the generic form that returns a type inferred from the assignment target, which is what makes the casts redundant. If so, dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, the same as before. Before relying on this I still need to confirm the compile SDK level.

I am not adding a helper or changing field types; I am only deleting the casts. The same cleanup belongs in the sibling classes: BaseCandidates for candidateView, CandidatesBar for its layouts and keys, and CandidatesArea for candidateIcons. The redundant float cast in SkinItemView.onDraw goes too, since an int argument widens to float automatically. No new tests are needed. A successful build and the existing inflation paths for the bar, area and table candidates are enough to confirm nothing regressed.